The pager's gesture detector field in ReaderView is named viewportSize. That misleads anyone who reads it, including the page adapter that hands it to each page's overlay. Give it a name that says what it holds, with no change in behaviour.

ReaderView builds a GestureDetector in its constructor and stores it in a package-visible field called viewportSize. onTouchEvent feeds events to it whenever no scale gesture is in progress. The doc comment already says this field is the pager's gesture detector, and the pages pass it on to their overlay layer. The name is simply wrong. It suggests a size or dimension, and it could be confused with real viewport or page-size values such as the pageSizeCache the adapter works with. I'm renaming it to gestureDetector, which matches its type and sits well beside the existing scaleDetector.

This is a pure rename, so nothing about touch handling changes. The field is package-private, so other classes in the package read it directly. PageAdapter casts its parent ViewGroup to ReaderView and passes the field into startRender on both the cached-size and freshly-read-size paths. Both uses must switch over. I should also search the project for any other reference to viewportSize on ReaderView. Compiling is the main check. A tap or fling on a page should still reach the overlay exactly as before.